The screen for sending a video to the service breaks when any of its four startup lookups fails. If the last one to finish fails, the form never appears. Tapping the grade, subject or teaching-material buttons after a failed lookup can crash. Submitting a price after the price-range lookup failed can crash too. If the OSS upload throws, the "正在上传..." dialog stays up forever with no message. The screen should still show its form after lookup failures and not crash. A failed upload should close the dialog and tell the user why.

The screen counts its four startup lookups in loadCount, and each one adds one whether it succeeds or fails. When the fourth ends in the success method, the root view is made visible and the dialog closes. When the fourth ends in onError, the dialog closes and the count resets, but getRootView() is never made visible. So the user is left looking at an empty screen. The fix is for onError to make the root view visible before disDialog(), the same as the success method. The comment there should say that the form shows either way.

Showing the form after a failure brings out the null data it was hiding. classData, subjectData and pressData probably stay null when their lookup fails. onOptionClassPicker, onOptionSubjectPicker and onOptionPressPicker are handed them without a check. I plan to skip opening the picker when its data is null, and the keyboard still closes first. I could show an empty picker or retry the lookup, but a retry would mean changes to the presenter. A silent no-op keeps the change small. The price check is the same kind of problem. It calls priceRange.getMaxPrice() and getMinPrice() directly. With a failed range lookup, any submission would crash there. I plan to treat a null priceRange as out of range. The existing toast then shows, built from edStandardPrice's hint with "点此输入" stripped, and nothing is sent. The inclusive bounds stay as they are. A range of 10 to 100 still accepts 10 and 100 and rejects 9.5 and 150.

The upload runs on its own thread, and both catch blocks only print the stack trace. When they catch, the dialog from showDialog stays open and the user learns nothing. I plan to merge them into one multi-catch of ClientException and ServiceException. The variable is declared final, which a multi-catch parameter already is implicitly, and an anonymous Runnable passed to runOnUiThread captures it to toast e.getMessage(). The catch also calls disDialog(). That call runs on the worker thread, so I still need to check whether disDialog is safe to call off the main thread. If it is not, that call belongs inside the runOnUiThread block with the toast. The comment above the thread should also say that the dialog comes down on failure as well as on success.

Edge cases: a lookup that succeeds on the UI but hands back no data would still leave a null. The guards cover that the same way. getMessage() may be null for some exceptions. It is worth checking how AppToast.makeToast handles a null string.

A test should fail each lookup in turn, including as the fourth to finish, and check that the form becomes visible and the dialog closes. It should tap each picker button with its data missing and check that nothing crashes. It should submit a price with no price range and expect the toast and no request. It should also make the OSS client throw each exception type and check that the dialog is dismissed and a toast appears.